The shared attendance callback class does not build against the real project. It uses unreadable short Gson type and method names, field names that the check-in, check-out and submission-list screens do not have, and interface methods that do not match the callback interfaces. Its success and failure handlers are also wired the wrong way round. Because of this, check-in and the submission list still depend on their own separate callback classes. I want this one class to compile, behave correctly for all three kinds, and be the only callback those screens use.

Today `AttendanceCallbacks` switches on `kind`: 0 for check-in, 1 for check-out, and anything else for the submission list. The switch logic is sound, but almost every name it touches is wrong. The Gson types appear as `p`, `s_2` and `t_2`, with calls like `.t()`, `.m(i)`, `.s("title").l()`, and it is unclear what these map to. The check-in screen is read through `pinInputHelper`, `submissionForm`, `projectDetail`, `attendanceId` and `helper`. Check-out is read through `loadingDialog` and `helper`, and the list screen through `binding.toolbar` and `showList`. The imports for `ResponseCallback`, `FormValue` and `j$.time` point at the wrong packages. So the class cannot replace the two per-screen callbacks, which is why `CheckInClickListener` still builds a `CheckInAttendanceCallback` and `SubmissionListTabActivity` still builds a `SubmissionListCallback`.

The fix is to bind the class to the real APIs instead of writing more special-purpose callbacks. The Gson types become `JsonArray`, `JsonObject` and `JsonPrimitive`, with `get`, `getAsString` and `getAsJsonArray`, and time comes from `java.time`. The field names follow what the screens really have. The list screen renders with `setupTabs` and keeps its toolbar binding in `extraData`, as its own `onCreate` already does. Check-in uses `project`, `absentId`, `formValue`, `submissionFormBody` and `progressDialog`. Check-out uses `progressDialog` and `formValue`, while `projectDetail` stays as its project source. I prefer fixing this one class over keeping three near-duplicates, because the kind switch already expresses the small differences between them.

The interface methods need the most care. The current `onSuccess2(Object)` shows the validation result and `onFailure(s_2)` routes to `showCheckInFail`/`showCheckOutFail`, which matches neither the interface nor the intent. I am making `onFailure(JsonObject)` show the validation dialog from the body's `title` and `message`. `onSuccess(JsonObject)` will call `showCheckInSuccess` or `showCheckOutSuccess`. The switch there still treats every non-check-in kind as check-out, so passing kind 2 to the validation path would fail the `CheckOutActivity` cast. Only kinds 0 and 1 should reach it.

There are some edge cases. For the list kind, the array now comes from the `"rows"` member. If the response has no `rows`, `getAsJsonArray` probably returns null and the loop would throw, so I should check what the server returns. An empty `rows` still yields an empty list passed to `setupTabs`. `showValidationResult` with a null body skips the dialog but still dismisses the progress dialog, so the screen does not stay blocked. A missing `title` or `message` would still throw on `getAsString`. When there is no location fix, check-in leaves latitude and longitude unset and still submits. The comment claiming check-in closes a PIN dialog while check-out closes a loading dialog no longer matches, since both now close `progressDialog`, and it needs a look.

Other code changes with this. Check-out's load callback becomes `CheckOutSubmissionsCallback(a)` instead of `ActivityResponseCallback(a, 7)`, and that class needs a look to confirm it handles the loaded submissions. `CheckInClickListener` passes `new AttendanceCallbacks(this.activity, 0)` for non-QR codes, and `SubmissionListTabActivity` passes `new AttendanceCallbacks(this, 2)` to `formValue.fetch`. After that, the old per-screen callback classes can probably be deleted once nothing else references them.

A test should cover these cases. A check-in success calls `showCheckInSuccess`, and a failure body shows its title and message and dismisses `progressDialog`. The same holds for check-out. A list response with several `rows` reaches `setupTabs` in order, and an empty array gives an empty list. The list failure path hides the toolbar progress bar and shows the info dialog. Check-in submission should set the `"yyyy-MM-dd HH:mm:ss.SSS"` timestamp, the `"IDR"` currency, `absentId` as the check-in code, and `checkout` false.